The code that decides whether the activity's playlist matches the service's playlist is harder to read than it needs to be. It copies the field into a short-named local and then tests that local with an instanceof check against the type it already has, which looks like a type check but only guards against null. The comparison should read as what it is, with no change in which playlists count as the same, so later readers can trust it and change it safely.

Right now, once the service returns a non-null servicePlaylist, the code copies the activity's playlist field into a local p. It treats the two as the same when p is the very same object. Failing that, it compares id, name, sourceName, folder, playbackOrder, sortOrder, repeatMode, expandPolicy, items and shuffleOrder with ObjectUtils.equal. Otherwise, when p is null, same is false. Since p is declared as Playlist, "p instanceof Playlist" can only be false when p is null. The check is a null test in disguise, and the one-letter alias adds nothing but a name to track.

I will drop the alias and use the playlist field directly. The instanceof becomes an explicit "playlist != null", which matches the comment saying a null activity list counts as different. I am keeping the field-by-field comparison inline rather than moving it into an equals method on Playlist. Changing equals would affect every other caller and any collection that holds playlists, and that is beyond this cleanup. The one real difference is that the field is now read several times instead of once. That only matters if something can reassign playlist partway through the block, which is probably not the case if this runs on the main thread. I still need to confirm where playlist is assigned.

A test should pin down the three branches. The identical object gives true. A distinct playlist that matches on every compared field gives true, and a difference in any one field, such as shuffleOrder, gives false. A null activity playlist gives false. Separately, AudioCacheService has a Handler field and import that nothing appears to use, and I am removing them.